The mosaic view holders (horizontal, simple and vertical) read an item's activities through a property. The item model is being reworked, and that access probably no longer compiles. The holders must build again and keep the overflow menu and activity buttons working as before.

In this horizontal holder, an item's `activities` is read in two places. One is `mMenuClickListener`, which hands the list to `MenuOverflowPopup.show`. The other is the bind path, which uses `val activities` to choose the chat activity and the menu listener. The simple and vertical holders have the same two reads. The model the bindings use is probably changing so that activities come from a function and not a Kotlin property. The container holders are losing their generic type parameter at the same time, as `TableContainerViewHolder` does with `BaseContainerViewHolder`. I still need to check the model class to confirm what it now exposes.

The smallest fix is to call `getActivities()` at each site and keep the safe-call, so a null item still gives null. I will not add a property shim on the model, because that would leave two ways to read the same data. Nothing else in the logic changes. A test should bind items with zero, one and several activities, and one with no item. It should check that the overflow popup gets the same list as before and that the single-activity button binding still works.